Several names in the map search screen and the list search screen say one thing and hold another, and this makes the filter code slow to read and easy to get wrong. The field for the filter dialog's submit text is named as if it were a back icon, though it is the toolbar's submit view. The method that fills in the device position is named as if it set up views. The sub-category request takes a "subid" that is really the parent category id. The profile screen's governorate and district pickers use phone and brand names. Everything should read for what it is, with behaviour unchanged.

The search filter dialog in both MapSearchCurrentActivity and SearchActivity finds a TextView in the toolbar by R.id.tv_submit and stores it in a field called iv_search_back. It makes the view visible and gives it the click listener that reads the keyword and runs the filtered search. So the field is the submit button. The "iv_" prefix suggests an ImageView and "back" suggests going back. Anyone reading the click handler expects navigation and finds a search.

In the map activity, when the centers list is empty the code falls back to a method called assignViews. That method builds a TrackGPS and, if a location can be had, copies it into latitude and longitude. It touches no views. Its doc comment already says it falls back to the device position and keeps the old values when GPS fails. getLocation's comment compares itself to it by name. I will call it assignGpsLocation so the name matches that comment, and I will change getLocation's comment to match. callApiSubCategory takes an int named subid and puts it straight into the request under "categoryId". The doc comment already says the parameter is sent as categoryId. Naming the parameter categoryId removes the hint that a sub-category id goes in.

The fix is a rename and nothing more. I considered changing the layout id to fit the old field name, but the view really is tv_submit in the layout. The field should take its name from the id, not the other way round. Leaving the field alone and adding a comment was the other choice, but the tests reach the field directly, so the bad name spreads into every test that submits a filter. Renaming the field to tv_submit in both activities keeps the two screens in line. They share the same toolbar layout and the same kind of dialog wiring.

Because the field is reached from the tests without an accessor, both MapSearchCurrentActivityTest and SearchActivityTest refer to iv_search_back::performClick or call performClick on it, in several places. Every one of those must follow the rename or the tests will not compile. The compiler catches all Java references. It would not catch a name used as a string, for example through reflection. I still need to search the project for any such use, and for other callers of assignViews that could break.

In ProfileActivity the governorate and district pickers were probably copied from a phone or brand list. Each uses a ListView called phoneListView and a title list called brandListString. I will rename these to govListView and govTitles, and to disListView and disTitles. They are locals, so the change stays inside each method. The adapters, the item click handling and districtsId assignment stay as they are.

No behaviour changes, so no new test is needed. The existing tests are the guard. They should still pin down the following. Submitting a category filter on the map gives the expected markers. A year of 1800 shows the year-range toast, and reopening the filter clears the year. On the list screen, the combined category, sub-category, district, rating and year filters return the expected centres. An invalid year keeps the dialog open, and a reset search returns 10 centres. If these pass with only the field name changed, the rename kept the submit wiring and the GPS fallback intact.